The Wi‑Fi detail activity has renamed its view fields, its state-handling collaborator and its radio-type dialog method. The create, existing and edit Wi‑Fi state classes still use the old names, so they no longer build. They need to use the current names with no change in behavior.

The state classes reach straight into the activity's fields. CreateWifiState sets the top-right icon to the confirm drawable, sets the title to the create string, and makes the radio type row open the picker. ExistingWifiState switches the icon between trash and INVISIBLE, and it masks the password hint. EditWifiState calls the controller's handleSave. The activity now exposes ivSave, tvTitle, llRadioType, tvRadioType, etPassword, llPassword and stateMachine, and its picker is showSignalModeDialogLegacy. Every old reference therefore breaks.

This is a mechanical rename, so I map each old name to its new one one-for-one and change nothing else. The INVISIBLE-versus-GONE choice and the focus check on the password field stay exactly as they are. It is unclear why the dialog method carries a "Legacy" suffix. I should confirm it opens the same radio type picker the comment describes before I wire the create row to it. I also need to search the remaining WifiState subclasses and any tests for the old field names. A test should check that create mode shows the confirm icon and that tapping the radio row opens the picker.